On the "mine" page, menu rows that get recycled carry stale state from the row they last showed. If the next row lacks an icon, title or background, the old one stays. The cache-size label from the "清除缓存" row also stays visible on whatever row reuses that view. Each bind should show only the current row's data, with the cache label only on the cache row.

Today MyMenuView's bind writes icUrl, title and bgUrl only when the param is non-empty, so an empty value leaves the previous LiveData value in place. showCache is set to true for the "清除缓存" row and is never reset. I want to write all three params on every bind, empty ones included, and reset showCache to false before the cache-row check sets it back to true. Then TextUtils is no longer used. The more cautious guard-per-field approach is exactly the cause, so I am dropping it rather than adding else branches.

There is a second problem in the base class. postUnBindView moves the lifecycle to DESTROYED and clears the viewModelStore. That calls onCleared, but the viewModel field still points at that instance, and the observers are gone, so on the next bind the LiveData no longer reaches the binding. I'll set the lifecycle to CREATED instead and keep the store, so the observers stay registered but inactive until rebind. A test should take the cache row's holder, recycle it, rebind it to the next position, and assert the title is "意见反馈" and the cache view is GONE.